On the favourites screen, tapping option A–D sometimes marks a correct choice as wrong. The tap check compares the answer strictly, while the scoring check ignores case, so the two can disagree about the same choice. Two quick correct taps can also leave a "correct" dialog open for good, because only the later one gets closed. And the countdown timer keeps running after the screen is gone. A correct tap should show the confirmation, every dialog should close after its second, and the timer should stop when the screen goes away. The quiz screen has the same three faults.

Each option row's click handler in FavActivity sets the button backgrounds and bolds the chosen label. It then tests currentQ.getANSWER().equals(options.get(optionPosition)) to decide between LongOperation, which is the one-second confirmation, and the wrong-answer dialog. The scoring code further down tests the same pair with equalsIgnoreCase and calls toString() on the option. Its comment already says the two checks can disagree on case alone. The scoring side is the one to trust. A tap reports "wrong" when the stored answer differs only in letter case. It probably does the same whenever the element in options is not a String instance, since String.equals returns false for any other type.

The fix I choose is to make all four tap handlers use the exact test the scoring path uses: equalsIgnoreCase against options.get(optionPosition).toString(). I could make the scoring path strict instead. That would silently change scores and would still fail on the type mismatch. Matching the tap handlers to the scoring check gives one rule everywhere. I will also reword the comment near the score so it no longer describes the mismatch. The C and D handlers wrap the condition over two lines, and I will keep that layout.

The dialog problem lives in LongOperation. onPreExecute builds a Dialog, onPostExecute dismisses it, and both use a dialog field that all runs share. If a second run starts before the first has finished, the field is overwritten, so only the newer dialog gets dismissed and the older one stays on screen. I will declare a Dialog field inside LongOperation itself. Each task then opens and closes its own instance, with no extra bookkeeping. Making the tap buttons refuse a second tap would also avoid the overlap, but that changes how the screen behaves. I still need to check that nothing outside the task relies on the outer dialog field being set by it. The new field shadows the outer one within the task.

The activity also owns a timer that is never cancelled. I will override onDestroy to call timer.cancel() before super.onDestroy(), so its thread does not outlive the screen. One case needs a check: whether timer can still be null when onDestroy runs, for example if setup failed early. If it can, the call needs a guard.

QuizActivity repeats every one of these patterns, so it gets the same three changes: case-insensitive tap checks, a per-task dialog, and timer cancellation in onDestroy. A test should pin down several things. A tap on an option whose text differs from the answer only in case shows the confirmation and not the wrong-answer dialog. The tap result and the score agree for the same choice. Two correct taps within a second leave no dialog open afterward. Destroying the activity stops the timer.